The softphone library has no app-side handling for actions that need the GUI, such as asking how to dial, showing the dial action sheet, or returning to the calling app after a URI-started call. The application should handle these with its own screens, so dialing behaves correctly across the app.

SoftphoneApplication already sets up the GUI context in this startup spot. It registers itself for two keys of SoftphoneGuiContext, usePersistentNotifcation and incomingCallsMode. Instance probably exposes a call-handler hook, but the application never sets anything on it. So the library's default handling applies. That probably means dial requests needing a choice, an action sheet, or activity navigation have nowhere in the GUI to land. I'll put an app-side handler, SoftphoneCallHandlerAppInterface in the content package, next to the GUI context setup. It can then use Utils.performCallAction, OutgoingCallDialog, HomeActivity and the dial action sheet activity. I want it installed once, at application startup, and not per activity, so it exists before any screen dials.

Related pieces change together with this. HomeActivity tags ACTION_CALL calls with a transient URI-call flag. CallActivity asks UriCallUtil to handle the home activity when the last call ends.

A Robolectric DialingTest should pin down two things. Native outgoing calls must be intercepted as the OutgoingCallReceiver setting says: passed through by default, and turned into OutgoingCallDialog with tel: data on "ask". The other dialing paths should start the expected activities.